Writing beans through the reflection-based SQLite helper mishandles null String fields and can leave the database stuck in a transaction. When a bean is updated, a null String field overwrites the column with the literal text "null" when it should leave the stored value alone. When a bean is inserted, a null String field is stored as the text "null" and not as SQL NULL. If anything throws partway through a batch update, the transaction is never ended, so later database work on that connection misbehaves. Null Strings should mean "unchanged" on update and NULL on insert, and a failed update should roll back cleanly.

The batch update method opens a transaction and, for each object, builds a ContentValues by calling the getter of every field marked "Column". It then calls db.update with the shared selection and args. After the loop it calls setTransactionSuccessful and endTransaction in sequence. The per-field reflection errors (IllegalArgumentException, IllegalAccessException, InvocationTargetException, NoSuchMethodException) are caught inside the field loop. Anything thrown outside that inner try skips both calls. The most likely case is an exception from db.update itself, probably a constraint violation. The transaction then stays open on that connection and the write lock is probably held.

The String branch builds its value as "" + getter.invoke(obj). Concatenation turns a null into "null". So the null check after it never fires, and only an empty string is skipped. An update with an unset String field therefore overwrites real data with the text "null". The insert path uses the same conversion and writes every value, so a null String lands in the table as "null", not as SQL NULL. Queries that test for NULL then miss those rows.

For the transaction, I wrap the whole object loop plus setTransactionSuccessful in a try and move endTransaction into a finally. On success the behaviour is the same. On failure setTransactionSuccessful is never reached, so endTransaction rolls back every update already made in this call, and the exception still reaches the caller. I considered catching the exception inside the loop and carrying on, in line with the per-field catches. But that would commit a partial batch and hide a real database error, so letting it propagate after cleanup is better. An empty list still commits nothing and returns 0, and result still holds only the last update's count.

For Strings, I cast the getter's result to String directly. The branch is only taken when the getter's return type's simple name is "String", so the cast matches the declared type. In the update path, the existing null-or-empty check then actually skips nulls, so the column keeps its stored value. In the insert path, putting a null String into ContentValues makes the column SQL NULL, and an empty string is still stored as is. The int and float branches still go through "" + value and parseInt/parseFloat. A null there still fails to parse, is logged through the IllegalArgumentException catch, and that column is left out. I am not touching that here. The comments describing the String behaviour in both places need rewording to match.

One edge case: rows already written contain the text "null". Nothing here rewrites them, and any code that reads or compares against "null" probably needs a look. Callers of the update method that relied on it never throwing with an open transaction should also be checked. They now see the exception after the rollback.

Tests should pin down four things. Updating a bean whose String field is null leaves the stored column value unchanged. Inserting such a bean leaves the column null in a cursor, not "null". An update that throws, for example by hitting a unique constraint, reaches the caller, leaves db.inTransaction() false, and lets a following write succeed. Earlier objects in that failed batch are rolled back. A normal batch should still commit and return the last update's row count.